The statistics cards that average durations build them with Joda-Time calls behind short, unclear names such as `Seconds.n`, `E`, `u`, `t` and `v`. That makes the averaging hard to read and check. The same logic should read through the library's public, descriptive API instead, with no change in behaviour.

In `sessionDurationText` the running total starts at `Seconds.n` and each feeding's `secondsBetween` is folded in with `E`. When `sessionCount` is non-zero, the total goes through `u(sessionCount)`, then `t()`, then `v()`, and the resulting `Period` is formatted. From how they are used, these are probably zero, plus, dividedBy, toPeriod and normalizedStandard. I'll switch to `Seconds.ZERO`, `plus`, `dividedBy`, `toPeriod` and `normalizedStandard`. These are the standard Joda-Time names, so nothing new needs to be written. The guard that returns "-" when no session was counted stays in place, so `dividedBy` never gets zero.

The same pattern appears in the sleeping, leisure and pump cards and in `AwakeDurationChart`. There `J`, `r`, `Days.o` and `DateTimeFormat.b` map to `plusDays`, `isAfter`, `Days.ONE` and `forPattern`, so those should move together. Some short names are probably still left elsewhere, such as `y()` and `z(...)`, and need a separate look. A test should check that known session durations still give the same formatted averages, including the "-" result when no sessions are counted.